The email picker misbehaves in several small ways. Some messages crash the listing because they have no sent date or no subject. When loading a folder fails partway, the partial list is cached and shown as if it were complete, with no sign of an error. Message bodies sometimes come out garbled or in the wrong charset. Tables in HTML bodies get mangled. Tapping a row while the list is changing can crash the app. The options menu is also mishandled each time it is rebuilt. All of this should be fixed so the picker stays reliable on real mailboxes.

I'll start with the menu. onCreateOptionsMenu currently calls viewModel.pickerState.observe(this) every time it runs. The menu can be created more than once over the activity's lifetime, so each rebuild adds another observer with the same lifecycle owner. Older observers keep a reference to a menu that is no longer shown. I'd rather flip who drives whom. onCreateOptionsMenu should read pickerState.value once and apply it, and applyPickerState should call invalidateOptionsMenu() so the framework rebuilds the menu whenever the state changes. That gives one source of truth and no observer pile-up. The existing observer that feeds applyPickerState already exists, so invalidating from there covers every change.

Next, mapping a message to MessageInfo. sentDate and subject can both be null on real mail, and message.sentDate.time throws on a null date. I'll fall back to receivedDate, then to 0L, and use an empty string for a missing subject. Using 0 means an undated message sorts as the oldest. That seems acceptable, but any sorting or display of the timestamp probably deserves a look.

The loadFolder comment says that after an exception, whatever was collected is still cached and shown. That is the actual problem: a folder that fails halfway looks complete, and the cache keeps that false state. I'll track a failed flag set in the catch. On the main thread, if the request is still current and the load failed, I'll clear currentRequestId, set loadState to IDLE and submitState to ERROR, and skip caching. The request-id check still comes first, so a stale failure can't override a newer load. I'll update the doc comment to match. The ERROR state probably already has UI behind it, because export and connectivity use submitState, but I should confirm that this message fits a load failure.

For bodies, part.inputStream.reader(Charsets.UTF_8) decodes the transfer encoding but then assumes UTF-8, which garbles ISO-8859-1 or other charsets. part.content for text parts returns a String decoded with the part's declared charset. A cast to String with orEmpty keeps this safe if a provider returns something unexpected. Separately, replacing "body>" with "div>" also hits any other tag name that ends in "body", most commonly the opening and closing tags of table bodies. Replacing the full "</body>" with "</div>" is exact, and the opening "<body" was already handled on its own.

In the adapters, click listeners index items[adapterPosition]. During a rebind or removal, adapterPosition can be NO_POSITION, which is -1, or can point past a list that has just shrunk. getOrNull turns that into a silent no-op, which is correct for a tap on a row that is going away. I'll apply it to the folder click, the message click and the select button.

Tests should pin down the following. A message with null sentDate falls back to receivedDate, and with both null it maps to 0. A null subject maps to "". A loader that throws after yielding some items leaves the cache for that path untouched and sets submitState to ERROR. A stale failing request changes nothing. HTML containing a table keeps its table-body tags while the body wrapper becomes a div. A Latin-1 text part decodes correctly. Recreating the menu several times leaves exactly one state observer.